The invitation screen's pull-to-refresh header is styled through two unclear, cryptically named methods, `cu` and `cr`, on `ClassicsHeader`. These probably no longer exist on the refresh library being used, so the screen may fail to build. The header should still be white on white, using the library's public API.

In `initRefreshLayout` I build a `ClassicsHeader` and set its background to white. I then call `cu` and `cr`, both with white, before attaching the header and a `ClassicsFooter` to the `SmartRefreshLayout`. Those names are unclear. From the arguments, they probably set the header's primary and accent colours. The documented SmartRefreshLayout header API exposes `setPrimaryColor` and `setAccentColor` for exactly that, so I call those instead and keep the white colour from `ResUtil.getColor(R.color.white)` in both.

Accent colour usually drives the text and arrow tint, so white accent on a white background probably hides the header's text. I'm keeping that as it is, since changing the look isn't part of this task. Other screens probably call the same opaque methods and still need a look. To check the change, the project should compile, and a pull on this screen should show the header with the same colours as before.